The email input in the email-change sheet's layout is probably getting a clearer id, and the same kind of renaming is happening for inputs and buttons in the phone-number, vehicle and account-recovery sheets. The sheet's code still uses the old binding name, so it stops building. The code should follow the new name, and the sheet should behave exactly as before.

EmailChgSheet uses `binding.chgEmail` in four places. In `onClick` it reads the submitted address for the `submit_button` path. In the success callback it passes the field to `hideKeyboard` before `showMessageThen` closes the sheet. During setup it attaches the sheet as the focus listener and sets the input filters, including the 50-character LengthFilter. In the focus-change handler it re-reads the text and sets `email_invalid_text` on `emailLayout` when `DUtils.isValidEmail` fails. The generated binding field follows the view's id in the layout, so once that id changes, every one of these references has to become `binding.emailInput`. Keeping the old id in the XML would avoid the edit, but it would defeat the point of a consistent naming pass. The other sheets get the same mechanical treatment, except that the vehicle sheet's `errorEvent` check also changes from `if (it)` to `if (it == true)`.

One thing needs a look. The focus handler still branches on `R.id.chgEmail` in its `when(v.id)`. If that id no longer exists, this fails to compile. If it does still exist somewhere, the branch may never match the renamed view, and focus-loss validation would silently stop. After the rename, I want checks that submit reads the typed email, that leaving the field with an invalid address shows `email_invalid_text`, and that input is still capped at 50 characters.